The legal agreement list screen hands its back button directly to the scaffold. Screens should instead get their top bar from the shared app top-bar component, so this screen's header looks and behaves like the others while its back button keeps returning the user to the previous screen.

Right now LegalAgreementListScreen gives VelvoNexScaffold a navigationIcon slot holding an IconButton with the auto-mirrored back arrow that calls onBack. The scaffold is probably moving to a topBar slot that takes a full bar composable, in line with the other files being updated, so passing the icon straight to the scaffold no longer fits. I'll put VelvoNexTopBar in the topBar slot and pass the same back button through its navigationIcon. That lambda now receives a modifier, and I hand it to the IconButton so the bar controls placement and sizing. I could have kept a navigationIcon parameter on the scaffold, but one top-bar component used everywhere keeps screens consistent.

Behaviour should stay the same. onBack is still the click handler, the arrow is still auto-mirrored, and contentDescription stays null. The paddingValues content and the per-category entries don't change. Other screens that use the old scaffold parameter need the same update. A UI test should check that the back button renders in the top bar and that tapping it calls onBack once.